The TV filters summary screen no longer lines up with its presenter. The controller passes constructor arguments under names the presenter doesn't accept. Its click listeners are to come from shared listener classes, and those need to reach the presenter's repository and save genres, countries and years through the presenter. The view interface also demands mutable lists where read-only ones would do. The screen should build and work again, it should write to the movie or series filter store depending on which screen opened it, and saving each filter should go through the presenter.

TvFiltersPresenter keeps its FiltersRepository private, and it has no way to say whether the filters apply to movies or series. It also has no entry points for storing genres, countries or years. The controller is to wire its buttons to TvFiltersListener instances with a numeric type. For example, 5 saves the rating the picker shows, and 1 resets. Those listeners probably need the repository and the save calls from outside. So I make `repository` public and add thin delegating methods. saveGenres turns the list into a set, saveCountries maps Int ids to Long, and saveYears passes straight through. This matches what the genre and country presenters are to do with their selections. The constructor parameter names stay `repository` and `sharedPrefsFlag`, and the controller has to be updated to use them.

For the movie/series choice, setFilterType writes FiltersRepository.FLAG_IS_MOVIE into sharedPrefsFlag. That flag presumably tells the repository which store to use. Storing it in prefs, not in presenter state, lets the repository and any other presenter read the same value. Whoever opens the screen has to call it first. Which callers do that still needs a look.

I loosen the view methods showGenres, showCountries and showPeriods to take List instead of MutableList. The presenter only hands these lists to the view. The adapters are to take MutableList for checkedIds, so the view implementations may need to copy. A test should check that saveCountries converts the ids to Long, and that setFilterType(false) writes false under FLAG_IS_MOVIE.